The app-country DAO implementation has leftover clutter. Its constructor creates four `AtomicBoolean` objects and throws them away. The bulk insert methods also name their parameter `users`, although they take `AppCountry` rows. This confuses anyone reading or maintaining the data layer. The class should read cleanly, with no behaviour change: inserts stay transactional and all-or-nothing, and the public method names stay the same.

The constructor ends with four bare `new AtomicBoolean(false)` expressions. None is assigned or used, so they only allocate objects that are collected right away, and they drag in the `java.util.concurrent.atomic.AtomicBoolean` import. I'll remove them and the import, after checking that nothing else in the file needs that type. I could instead turn them into fields in case they were meant as flags. Nothing reads them, though, so inventing a purpose would be guesswork, and deleting them is the honest fix.

`insertAll` and `insertList` both call `assertNotMainThread`, begin a transaction, pass their argument to `insertionAdapter.insert`, mark success, and end the transaction in `finally`. That structure stays as it is. Only the parameter name changes from `users` to `appCountries`, which is local and does not affect callers or the interface. The existing comments about rollback and statement release stay accurate. Tests don't need to change. Existing insert tests should still pass: a batch is stored whole, and if one row fails, none of the batch is stored.